The mapping between JCR property types and content property type ids in the jsr170 SPI uses bare integers such as 0, 1, 3 and -1. Where a number appears in a switch or comparison, a reader can't tell which type it means without a comment nearby, and the same ids are repeated in another class that dispatches on the result. If any id is mistyped or shifts, nothing flags the mismatch. The maintainer wants each of these places to refer to the content API's own named property types, with behaviour unchanged, so the code is readable and stays tied to one definition.

Right now `Util.jcrPropTypeToPropType` turns each `javax.jcr.PropertyType` into a small integer. STRING, NAME, PATH and REFERENCE all give 3, BINARY gives 5, LONG 1, DOUBLE 2, DATE 4 and BOOLEAN 0. Anything else gives -1. `valueToJcrValue` reads -1 as "no type given" and then switches on the numbers to pick the `ValueFactory.createValue` overload. `ObjectClassOpsImpl` switches on the same numbers to pick a setter on `propChoice`, and its only aid is a comment listing the ids. The numbers are in fact the `PropertyDefinition` type codes from `com.bea.content`, but nothing in the code says so.

The fix is to import `PropertyDefinition` and use its named constants: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY and UNDEFINED for -1. I could declare private constants in `Util` instead, but that would add a second copy of the ids that could drift from the API. Referring to `PropertyDefinition` directly keeps one source of truth. These constants probably have to be compile-time `static final int`s, because they are used as case labels. I still need to confirm that against the API, and also check that UNDEFINED really equals -1 and that each other constant equals the literal it replaces. If any value differs, this turns into a behaviour change.

The edge cases are the ones already handled. NAME, PATH and REFERENCE still fold into STRING, and the comment explains that `valueToJcrValue` uses `jcrType` to tell them apart again. An unmapped `jcrType` with no given type still falls through to the default branch and returns null. The comments in `Util` that still say "-1" and "gives 1" can stay, but they now describe constants by value.

`ObjectClassOpsImpl` has to change in the same way and needs the `PropertyDefinition` import if it doesn't have it. A test should check that `jcrPropTypeToPropType` maps every JCR type to the expected `PropertyDefinition` constant, including the three that collapse to STRING and the default that returns UNDEFINED. It should also check that `valueToJcrValue` with UNDEFINED picks up the type implied by `jcrType`.